The field on TimedStage that holds the scene's Menu is named timerRef. It is not a timer: every use reads selectedIndex, calls selectIndex or moveToItem, lays it out as a list, or repositions and resizes it as a widget. Subclasses load it with ResourceAccess.getMenu. The name misleads anyone reading or extending these scenes. It should be renamed to say what it holds, with no change in behaviour.

In TimedStage, timerRef is a public Menu. handleEvent checks its target against route.parent and reads selectedIndex into lastValue. onStart passes it to ListLayout.layoutMenu, and onTick calls moveToItem(lastValue, true). onSelect calls selectIndex, getValue returns selectedIndex, and getCurrentValue returns the pivot of the selected item. onDestroy sets it to null. Nothing here treats it as a timer, so the name probably comes from the class being called TimedStage rather than from what the field holds. I will rename it to menu, since that matches its type and the getMenu calls that fill it. A wrapper accessor would only add indirection, and the field is already accessed directly everywhere.

Because the field is public and inherited, every subclass that assigns or uses it has to change at the same time. That covers InfoPanel2, GravityActor, LevelScene2, StageScreen and BonusStage, where it is assigned from getMenu and then positioned, sized or given selectIndex calls. I still need to search the whole project for any other reference to timerRef, including outside the subclasses. Each access must stay the same, including qualified ones like this.timerRef.x. This is a pure rename, so the behaviour test is simply that the project compiles and existing scene tests pass unchanged. In particular, getCurrentValue should still return the pivot of the selected item, and handleEvent should still update lastValue.